The implicit-intent route handler is out of step with the cleaned-up navigation API that the other route handlers now use. It should take its host activity from the navigation parameter's activity, not its context. It should also launch the target with the slide transition that the rest of the home navigation uses, so the animation stays consistent.

Today the runnable in IntentApiList reads navParam.context and treats it as the activity. It calls runOnUiThread on it and then hands it to startImplicitIntent. There the intent is built with an empty Bundle of extras and started through NavigationUtils.startActivity. Any throwable is caught and logged under "IntentApiList". The sibling handlers (GuildListApiList, SearchApiList, RechargeDialogApiList, GeneralAbilityApiList) are all switching to navParam.activity. I'll probably have to follow suit so the field access matches what the navigation parameter is meant to expose. I assume the activity property is non-null like context was, but I'd confirm that.

For the launch itself, NavigationUtils already offers slideStartActivity, which toMyPacket now uses as well. I'll call that instead of the plain start so implicit-intent routes animate like other pages. A test should check that a URI routed here still starts the activity on the UI thread with the slide call. It should also check that a failure to resolve the intent is still caught and logged rather than crashing.